The fixed-ratio relative layout does not reliably keep its width-to-height ratio. When the incoming spec is not exact (for example wrap_content or a scrolling parent), the layout can end up sized by its content instead of the ratio. It should always report the ratio height.

Right now onMeasure computes adjustedHeight from the incoming width and mRatio, rounding (1000 at ratio 1.5 gives 667). It then builds the height spec with originalWidthMode, which is the width spec's mode. The comment beside it claims the mode comes from the height spec. Either way, under AT_MOST or UNSPECIFIED the computed height is only a ceiling or a hint. RelativeLayout then sizes to its children, so the ratio holds only when the mode happens to be EXACTLY.

I will build the height spec with MeasureSpec.EXACTLY so super.onMeasure always takes adjustedHeight, and rewrite the comment to say so. Copying the real height mode instead would still let content decide the height, so it does not fix this. The trade-off is that under a tight AT_MOST the layout can now exceed what the parent offered. I also still need to check what happens when the width spec is UNSPECIFIED, since the incoming width may then be 0 and give a zero height. A test should measure with an exact width of 1000 and a ratio of 1.5, under each height mode, and expect a measured height of 667 every time.